Closing the purchase screen without a result can hand the purchase service a null result intent, or one with no extras. In that case the purchase result handler crashes instead of reporting a cancellation. Calling the retry, purchase or result handlers after the flow has been stopped can also crash, when they should only log or report ERROR_PURCHASE_NOT_STARTED. Apps see these as hard failures in ordinary user paths. I want both cases handled quietly: a missing result counts as a normal canceled purchase, and calls made with no active flow are refused without throwing.

The problem is in handlePurchaseResult. When the session is in VALIDATE_READY, it calls intent.getExtras() and then walks bundle.keySet() directly. A null intent throws at the first call. An intent without extras throws at the key set. Later it passes the whole intent to serviceIntent.putExtras, which also assumes it is non-null. The three guarded entry points (retryPurchaseFlow, purchase, handlePurchaseResult) all start by comparing session.userId.equals(userId). After stopPurchaseFlow, the session's userId is probably cleared. If so, that comparison throws before the wrong-user branch can log or report anything.

For the user check, I'll reverse the receiver: userId.equals(session.userId). A null session.userId then just compares unequal, and each method falls into its existing wrong-user branch. purchase() still reports ERROR_PURCHASE_NOT_STARTED there, and the other two only log. This relies on PurchaseFlowService.this.userId being non-null when these run, which I believe holds but should confirm.

For the result itself, I don't want to return early on a null intent. The canceled result still has to reach the service through serviceIntent so the flow hears "canceled". So I'll treat a missing intent or missing extras as an empty bundle: the key loop iterates over an empty iterator, and putExtras is skipped when there is no intent. Everything else stays as it is: the command, userId, resultCode and purchaseId extras, the two payment-wall extras put last, and the startService call. The ordering comment still holds, because a null intent simply contributes no extras. This needs an import for Collections. Alongside this, the SKU details task should stop counting a failed query. querySkuDetails can return null, and adding that null to the set would make the count look complete when it isn't.

The test should launch a purchase and then call handlePurchaseResult with RESULT_CANCELED and a null intent. It should expect a second "canceled" step. After stopPurchaseFlow, it should call handlePurchaseResult with null, then retryPurchaseFlow, then purchase. The expected outcome is a single "error ERROR_PURCHASE_NOT_STARTED" step from purchase, with the others only logged. Starting again should then produce details, giving the expected step list. The missing-products test should also drive a SKU query from the QUERYING state and confirm it ends in STOPPED without a second completed report.